When several subtitle providers are enabled and one throws while the others succeed but find nothing, the user is shown a subtitle fetch failure instead of an empty result. An error should only be reported when every provider that was tried actually failed. A genuine "no subtitles found" should come back as an empty list.

Right now SubtitleFetcher queries OpenSubtitles, Subdl and Wyzie in turn. Each provider that qualifies bumps `tried`, and any exception is stored in `lastError`. At the end, if `result` is empty and `lastError` is non-null (and `tried > 0`), it calls `onSubtitlesFailed`. So a single failing provider decides the outcome even when the others answered cleanly with zero results. "Nothing found" and "couldn't reach anything" end up looking the same to the caller. The fix is to count failures alongside attempts and report failure only when `failed == tried`.

I keep `lastError` as the exception passed on, since it is still the most recent cause. When every provider fails it is representative enough. Because `lastError` is non-null only when at least one provider threw, `failed == tried` also implies `tried > 0`, so that check adds nothing. With no providers configured, `lastError` is null and we still return an empty list, same as before. A test should cover three cases: one provider throws while another returns empty, which should load an empty list; all tried providers throw, which should fail; and a partial success with results, which should load.